The floating desktop window service is hard to read: the window's pixel format is set with a bare number whose meaning is unclear, and the refresh method keeps an oddly named throwaway variable. Tidy it so the intent is obvious, without changing how the window looks or behaves.

Today the service builds its WindowManager.LayoutParams and sets format to the literal 1 before adding the view. A reader has to know Android's pixel format values to see what that means. In Android, 1 is the value of PixelFormat.RGBA_8888, so I use that named constant and import PixelFormat. The window keeps the same 32-bit format with alpha, so this is purely about readability. I considered TRANSLUCENT or TRANSPARENT, which floating windows often use, but those are different values and would change how the window is composed. Keeping the exact value is the point.

In deskFloatRefresh, the memory ratio from SystemStatusUtil.getMemoryRatio goes into a local named mm and is then passed to setText. I pass the call's result straight to txtDeskFloat instead. The text it sets stays the same. Nothing else in the file needs to change. A manual check should confirm that the float still appears with the same look and still shows the memory ratio after each refresh.